Our GraphQL query classes, MergedSummitAgendaQuery among them, implement a project-local Operation contract instead of Apollo's own Query interface. They also borrow a string helper from the layout utilities just to build toString. As a result they cannot be handed to Apollo's runtime as ordinary queries. I want each of these queries to be a standard Apollo Query. The operation hash, the operation name, the variable serialization, equality and the toString text should all stay as they are today, so persisted-query lookups and existing callers keep working.

MergedSummitAgendaQuery currently implements coroutine.Operation. Its response adapter is typed as OperationRequest and built with Adapters.nullable around NodeFieldAdapter.INSTANCE. It exposes its hash and name through operationId() and operationName(), and it writes the summitId variable with Adapters.STRING_ADAPTER. Its toString goes through LayoutIntrinsicsKt.appendStringAndChar. None of these names or types belong to Apollo's Query contract, which is why the class does not satisfy it. The same pattern shows up in AllInterestsQuery, AuthMechanismQuery and NodeTypeQuery, where NodeTypeQuery's methods carry short names that are unclear. I'm moving them all together so every query class looks the same.

For this class, I switch it to implement com.apollographql.apollo3.api.Query and rename operationId() to id() and operationName() to name(). The hash and "MergedSummitAgenda" string return unchanged. adapter() now returns an Apollo Adapter built as an ObjectAdapter wrapping NodeFieldAdapter.INSTANCE with the same false flag. The interface requires rootField(), so I add one that returns a CompiledField named "data" over an ObjectType "Query". serializeVariables gets a throws IOException clause to match Apollo's signature, and its string writing uses Adapters.StringAdapter. I rewrite toString as plain StringBuilder appends ending in ')'. That drops the layout-utility import: a query class has no reason to depend on layout code, and the output text is identical.

I could keep the local Operation interface and bridge it to Apollo with a wrapper. That would leave two parallel contracts to maintain, though, so implementing Query directly is simpler. One behavioral point needs care. The adapter used to be a nullable wrapper and now becomes an object adapter, which is what AuthMechanismQuery already used. I still need to check how a missing or null data payload reaches callers that previously got null through the nullable path. A second point: serializeVariables still null-checks only customScalarAdapters, not jsonWriter, and that stays the same. The imports for coroutine.Operation and OperationRequest go away. Other callers that reference operationId() or operationName() by name, or the OperationRequest type, probably need updating, and I should search the project for them.

A test should check that id() and name() return the existing hash and name, and that serializeVariables writes exactly one "summitId" key with the given string. It should confirm that toString yields "MergedSummitAgendaQuery(summitId=…)" and that two instances with the same summitId are equal and hash alike. It should also check that an instance is accepted wherever an Apollo Query is expected and that rootField() reports the "Query" type.